The CardGroupBinding constructor names its parameters versionText, firstOption through fifthOption. Those names don't fit how the card group layout is used. They also differ from the sibling binding classes, which use titleText and firstCard-style names. The parameters should be renamed so the classes read consistently, with no change in behavior.

At the moment the CardGroupBinding constructor takes a View root, then a TextView versionText, CardView firstOption, a ConstraintLayout rootLayout, and then secondOption through fifthOption. It assigns each parameter to the field of the same name. Other binding classes in this pass, such as StatsCardBinding and the form bindings, are getting neutral parameter names like titleText and firstCard. I want this class to match them. The mismatch is only in naming.

I'm renaming only the constructor parameters and keeping the public fields versionText and firstOption through fifthOption as they are. Renaming the fields would ripple into every caller that reads them. Parameter names don't affect positional callers, so call sites need no change. The positional order stays the same, including rootLayout in fourth position. The existing comment about that ordering should stay. A test only has to confirm that each constructor argument still lands in its matching field, and that rootLayout is still taken from the fourth parameter.